On the moment settings screen, there is no clean way to put an already-chosen album image into the custom slot. Nor can anything observe whether the default image or a picked album image is in use. The screen needs both so it can show the right state and upload the picked image on save.

Today the only path to the custom slot is the existing handler. If its check fails, it fires errorEvent and returns. Otherwise it writes the path into imageList[0].imageUrl, sets needUpload to true and calls selectImage(0). That assignment is locked inside the check, so a caller that already has a usable album file cannot reuse it. I will move the slot-0 assignment into its own public method and have the handler call it after the check passes. That keeps the error path unchanged and gives one place where "this file becomes the custom image, uploaded on save, and selected" is defined. Copying the three assignments at each call site would only let them drift apart.

Next to canSave I will add a LiveData for whether the default image is in use. Its documented meaning is that it turns false once an album image is picked. It starts with no value, so observers get nothing until something sets it. Where it is set probably belongs in the new method or its callers, and that still needs a look.

A test should check three things. After the new method runs, slot 0 has the path, needUpload is true, and slot 0 is selected. The handler with a failing check still emits errorEvent and leaves slot 0 untouched. The default-image flag ends up false after an album pick.